When a photo share is sent to several friends, a send that succeeds is never counted or reported. The success tally and per-friend result notification never move, the sent message is not recorded, and that friend's keyed timer keeps running. Successful sends need to be handled as fully as failed ones.

In the loop over userList, I start a keyed BufferTimer for each friend with startKeyed(chatInfo.getUserid(), 4) and then call ImChatManager.instance.sendPhotoShare with an ErrorCallback. The comment says the timer is stopped in the error callback, and the callback only handles onError. So when a send succeeds, nothing happens. successCount[0] never grows, notifyFriendSendResult is never called with the right position and total, onFriendMessageSent never runs, and the friend's timer is left running.

I'll override onSuccess in the same anonymous callback rather than adding a separate listener. It can reach position, successCount, chatInfo and photoShareInfo directly. In it I increment successCount[0], notify with position, the new count and userList.size(), call onFriendMessageSent(photoShareInfo, chatInfo, true), and stop the keyed timer with the same key and 4. The comment changes to say the timer stops whenever the send ends. I still need to check that ErrorCallback declares onSuccess and that the manager actually calls it. A test should send to several friends with mixed outcomes and confirm that the final success count and notifications are correct and that every keyed timer is stopped.